In the city selector adapter, three places drop an emptied anchor row from the list. Each one repeats the same steps by hand: remove the entry from mCityList, then shift the recorded section-header and location indexes. If one copy changes and the others do not, the stored indexes drift out of step with the list and the wrong rows get treated as headers. The row removal should live in one place so all three paths behave the same.

Today, three click or result handlers each mark the anchor model as inner-disabled, give it an empty child list, and then remove the row. Each does that with the same three statements: mCityList.remove(position), then shiftIndexesAfterRemoval on mSectionHeadPosList, then on mLocationPosition. After that each calls notifyDataSetChanged. The logic is correct but written out three times, and the index shift is the part that is easy to miss. A third position list added later, or a change to how shifting works, would have to be copied into every site, and a missed site would quietly break header and location lookups.

I'll add a private removeRow(int position) that does the list removal and both index shifts. Each of the three sites then calls it. I'm keeping notifyDataSetChanged at the call sites, not inside the helper, so each handler still decides when to refresh, and the order of the work at each site stays as it is now. Behaviour should be identical. I'm not changing shiftIndexesAfterRemoval itself. A test should remove a row before, at and after a section header and a location entry, then check that the recorded indexes still point at the same logical rows and that the list size drops by exactly one.